When a view has both a ripple and a state list background, its pressed and selected appearance never shows: the ripple is built around the plain normal drawable, so state changes are lost. Separately, per-corner radii apply only partly to the shape background, because only some corners are scaled and the rest stay unset. Views should reflect their state under a ripple and get every corner radius.

In `ViewDrawableRenderer`, when a ripple is needed and clipping isn't handled elsewhere, the overlay comes from `createRippleDrawable(rippleColor, normalDrawable, maskDrawable)`. The comment says the state list is deliberately ignored, so any `stateListDrawable` built for pressed or selected states is thrown away and the view always shows its normal look under the ripple. I'll pass `stateListDrawable` as the ripple's content instead. It is probably non-null on this path, but I still need to check that the ripple helper accepts a null content and how the state list is built. The mask stays as it is.

For corner radii, `shapeLayer.setCornerRadii(cornerRadii)` gets the full array, but the scaled copy for `shapeBackground` is a `FloatArray(4)` filled from indices 0..3. The radii array usually holds 8 values, an x,y pair per corner, so the later corners end up missing or zero. I'll size the copy from `cornerRadii.size` and loop over `cornerRadii.indices`, dividing each value by 4 as before. That also avoids an out-of-bounds read if fewer than four entries ever arrive. A test should check that an 8-entry array produces eight scaled radii, and that a ripple view's overlay changes with the pressed state.